The OkHttp adapter for the HTTP DNS layer, OKRequestHandler, is written against short, unreadable names: builder methods like `e(...)` and `m(...)`, `a(...)` on the headers builder, `q()` on the response, a body type `p_2`, and a callback type `a_2` imported from odd packages. Nobody can tell what the calls do without digging, and they will probably stop compiling as the rest of the project moves to the standard `okhttp3` and Kotlin types. I want this handler to use the normal, readable OkHttp and Kotlin API names. Its behaviour should stay exactly as it is.

Today the handler builds one OkHttpClient per instance with a 3000 ms timeout set through `.e(...)`. It turns the request's header map into Headers by calling `a(key, "" + val)` for each entry, and it sets the URL with `.m(...)` from UrlBuilder. It runs the call, reads headers through `q()`, and holds the body as `p_2`. The result goes into an HttpResponse with two `a_2` callbacks. One returns the captured byte array and the other the content length, or an empty array and 0L when there is no body. The names are unclear. Other parts of the project are switching the same kinds of calls to `okhttp3.Callback`, `Call`, `Response`, `.connectTimeout`, `.url` and `.body()`. So this file should follow, or it will drift from the rest of the codebase.

The mapping is one-to-one. `.e` becomes `connectTimeout`, which matches the 3000 ms in the code. The one-line `a` becomes `add` on the Headers builder. `.m` becomes `url`, `q()` becomes `headers()`, and `p_2` becomes `okhttp3.ResponseBody`. The zero-arg single-method callback `a_2` becomes `kotlin.jvm.functions.Function0`, which has the same `invoke()` shape. The stale `f9.p_2` and `y8.a_2` imports go, and `ResponseBody` and `Function0` are imported. I am not adding a wrapper or a helper. The names are the only problem, and anything more would change behaviour that callers rely on.

Some points need care. The HttpResponse constructor has to accept `Function0` for its byte and length suppliers. If its parameter type is still the old alias, this will not compile, so I need to check it. Calls I am keeping as they are, such as `code()`, `body()` and the `headers(...)` call on the request builder, must resolve against the same client library. The null-response early return and the null-body branch stay the same, and so does reading the body once, so that repeated `invoke()` calls return the same array.

A test should run a request against a local server and check four things. The connect timeout is 3000 ms. Request headers arrive as sent, including the string form of a null value. Query params from UrlBuilder appear in the URL, and the method is GET. Both `invoke()` callbacks return stable values on repeated calls, and a response with no body gives an empty array and 0L.